When a user adds a sticker pack to a specific WhatsApp app (regular or Business), the app shows a chooser instead of going straight to that app. The request should go directly to the WhatsApp variant the user picked. That avoids an extra step and a wrong pick.

Right now launchIntentToAddPackToSpecificPackage ignores its whatsappPackageConsumer argument. It builds the add-sticker-pack intent and then wraps it with createChooserIntent before calling startActivityForResult with ADD_PACK. So even when the caller already knows the target package, the system chooser comes up. The name of the method promises a specific package, so I pin the intent to whatsappPackageConsumer with setPackage and start it directly.

The chooser helper probably still serves the generic path, so I leave it alone. The ActivityNotFoundException catch stays, because it now matters: if the chosen package is missing or cannot handle the action, the start fails instead of falling back to a chooser. A test should check that the launched intent has its package set to the consumer passed in and is not wrapped in a chooser. It should also check that the toast shows when that package is absent.